The icebreaker result screen no longer builds against the rest of the app. The code around it has moved on. The view injector, the generated layout binding, the result view model, the image-pair adapter and the metrics helper now have different names, packages and member shapes, and the fragment still uses the old ones. The fragment needs to line up with those current APIs so the module compiles again and the result screen behaves as before: injected fields filled, images listed, the icon or celebration shown, and the scroll fade working. It also must not crash if the icebreaker value is briefly empty.

Right now `IceBreakerResultFragment` calls a generic `inject(this)` on the view injector. It inflates `IcebreakerResultBinding` from `app.databinding.icebreaker`, configures the view model through setter methods, and observes a non-null `viewModel.iceBreaker`. It reads the title from `getScreenTitle()`, checks `isShown(eventId)`, and converts dp with `metricUtils.dpToPixel`. It also refers to the views `listImages` and `iconIcebreaker`. None of that matches the surrounding code anymore. The injector in the chat component exposes separate `injectActivity`, `injectFragment` and `injectResultFragment` methods. The metrics helper lives in `metrics`, not `app.metrics`. The image adapter now imports `metrics.MetricUtils` as well. The fragment has to follow.

The binding is now generated as `ResultBinding`, and its ids are `resultList` and `icon`. I could rename every use of the binding type in this file. But an import alias `ResultBinding as IcebreakerResultBinding` keeps the helper signatures like `bindIcebreaker` and `setupRecyclerView` readable and keeps the change small. I do the same for the adapter: `app.icebreaker2.IcebreakerImageAdapter as ImagePairAdapter` leaves the cast in `bindIcebreaker` as it is. I also import `IceBreakerResultViewModelFactory` from `app.icebreaker2`, since that is the type the injector now assigns to the fragment. The view ids have no such option. Every `listImages` becomes `resultList` and every `iconIcebreaker` becomes `icon`, including inside the scroll listener.

The view model now exposes plain properties. So `partnerChiffre`, `iceBreakerId` and `listener` are assigned directly, and `screenTitle` is read as a property. The weak reference to the fragment stays, so the view model still does not keep it alive. `getIceBreaker()` returns LiveData whose value can be null. I don't want to force it, so the observer only calls `bindIcebreaker` when a value is present and ignores null emissions. Before, a null would have failed inside the binding code. The event check is renamed to `eventFirstOccurred`, and the same branch logic stays. The first occurrence shows `statusView` and the celebration, and otherwise the plain icon becomes visible. The binding's view model is set through `setViewModel`.

For the injector call, `injectResultFragment` is the method the component implements for this fragment. The fallback when the application context isn't a `ViewInjectorProvider` stays as it is. In the scroll listener I swap `dpToPixel(10)` for `dpToPxInt(10)`, which probably returns an int just as before, so `headerLayout.top - …` stays integer arithmetic. I'll confirm that signature in `MetricUtils`. The rest of the fade math stays the same. That includes the running `scrolled` sum and the division by `max`, which the existing comment notes can go to NaN or infinity when the header top equals 10dp.

Other places need a look too. The `ViewInjector` interface must declare `injectResultFragment`. The view model must expose the properties and the nullable `getIceBreaker()` used here. The layout must define `resultList`, `icon`, `statusView`, `headerLayout`, `contentContainer` and `title`. The `fadeIn` and `setScreenTitle` extensions in `app.fragment` must exist with these signatures, and `setScreenTitle` takes a `String`. `ResultCelebration`'s constructor must match the arguments passed to it.

Tests should check a few things. Creating the fragment through the provider fills its factory. A null icebreaker emission leaves the list and icon untouched. A non-null one pushes its images into the `resultList` adapter. `eventFirstOccurred` returning true shows `statusView`, and returning false makes `icon` visible. Scrolling lowers `icon` alpha and translates `contentContainer` upward.